In the file operator screen, renaming a folder or finishing the marker-writing dialog reloads the file list, but the selected-item count shown to the user stays stale. Also, list items without a preview can show a leftover thumbnail from a recycled row. Both should display correctly.

After a successful renameTo, and in the dialog callback that writes markers, the code calls refreshFiles("") to reload the list. It does not update the selection count display. The reload probably replaces or resets the items, so the count shown can stop matching what is actually selected. I'll call refreshSelectNum() right after each of those refreshFiles("") calls. I'm not putting it inside refreshFiles itself, because I haven't checked whether other callers of refreshFiles already refresh the count or depend on it not doing so.

In the adapter's bind code, Glide loads scanItem.previewPath into fileViewHolder.imageView only when its condition passes. Otherwise it leaves the ImageView alone, so a recycled holder keeps the previous item's image. In that other case I'll call Glide.with(...).clear(imageView). That cancels any pending load and empties the view, which setting a bitmap by hand would not do. A test should check the count after a rename, and check that scrolling mixed items never shows a wrong thumbnail.